The client's request classes spell out protocol values as bare numbers: request type 35 for adding an account, provider types 2 and 3, and response codes such as 100, 104, 102, 103, 200, 101, 216 and 218. A reader has to know the protocol by heart to tell what a branch handles, and a typo in any number goes unnoticed. The account-adding request, and its sibling request classes, should express these values by meaning instead. Nothing observable may change: the bytes sent, the fields read back and the resulting actions must stay exactly as they are now.

The account-adding request sets reqtype to 35. When the provider type is 2 or 3 it writes the PI user, and only for 3 it also writes the PI server. On a reply it returns early for respcode 3 and otherwise reads the response text. For 100 it reads an account id and builds the Account. For 104 it reads a count and then the result codes. A trailing provider type is then read under a compound condition, and a provider type of 3 marks the settings fully loaded. In process, 100 drops any prepared account and refreshes listeners, while 218 refetches accounts only if the address is not already known locally. Every one of these values is a literal, and the class already implements Constants, so named values from that interface can be used directly without any qualifier.

The problem is readability and risk, not behaviour. I want each literal replaced by a name that matches its meaning in the protocol: the add-account request type, the indirect and no-direct provider types, the OK, choose-protocol, server-info-needed and PI-user-needed codes, and the general, unknown-user, invalid-email and already-defined errors. I still need to check whether Constants already defines each of these names and whether its values match the literals exactly. Any that are missing I add with those same values, because a single mismatched number would silently change what goes over the wire.

The trailing-provider-type condition needs care. Since && binds tighter than ||, it reads as 102 or 103 or (not 200, 101, 216, 218 or 104). The first two alternatives are already covered by the negated group, but I keep the expression exactly as it stands and only swap in names, so that neither its meaning nor its precedence moves. The early return on respcode 3 stays a literal in this pass. The same substitution goes through the sibling requests for send email, update settings, load attachment, delete account, get accounts, check for update and delete email. In send email it covers the answer, answer-all and forward send types and the 200 used as a general failure. Values such as status 4 and popupState 14 are left alone for now.

For tests, the main thing to pin down is that the serialized add-account request is byte-for-byte the same for provider types 1, 2 and 3. Parsing should also be checked for 100 (the id, then the provider type), for 104 (the codes and no provider type), and for 102, 103, 200 and 218. A provider type of 3 coming back must still set fullyLoaded. A simple check that each named constant equals its former literal guards against the most likely regression.